On the deposit explain page, tapping the "缴纳押金" button opens the share page. When the user comes back from sharing, the deposit page stays open and tells its caller nothing. It should close itself and report success, and it should do this however the share page ends, even if the user just backs out. That way the flow moves on instead of leaving a stale deposit screen behind.

YajinVipActivcity and VipContentActivcity already fill the explain page with their own text. The deposit page sets the button to "缴纳押金" and fills the top title. Tapping the button leads to ShareAppActivity, but the deposit page probably either starts it with a plain start or ignores what comes back, so it never learns that the user has returned. I want the deposit page to start ShareAppActivity for a result and, on any result, call setResult(RESULT_OK) and finish. The share screen may not report a meaningful result code; backing out gives RESULT_CANCELED. So returning to the deposit page, however it happens, should count as done. Finishing in onResume would also fire on the first show and on rotation, so the result callback is the right hook. I still need to check that the shared explain code does not apply this to the membership page, whose confirm button does something else.

The test pins this down in the existing explainPagesShowTheirOwnTerms case, right after the deposit terms load. It clicks btn_comfrim and takes the next activity started for result. It checks that the target component is ShareAppActivity, then delivers RESULT_CANCELED back. Finally it asserts that the page is finishing and that its result code is RESULT_OK. Feeding back a cancel on purpose proves the close does not depend on the share page's answer. The membership checks that follow stay as they are.